Two things do not hold up today. First, what one process exports to the system store cannot be reliably imported by a different process. A collection, or a text containing a line break, does not come back intact. Only a re-import inside the same process has been checked. Second, when the null constraint is set to be checked at validation time, a null added inside a transaction should be accepted for now and then rejected when the transaction is validated, leaving the object unchanged. Outside a transaction it should still fail at once. Both behaviours need a regression test.

The export test in this file writes an enumerated value, an integer 42, a real 2.5 and the text "texte exporte". It then synchronises stores and journal, checks that the journal file "noyau-journal/doubler.txt" exists, and imports everything back in the same process. That round trip can pass even if nothing durable reaches the journal, because the data may be served from memory. The values are also simple: nothing holds several elements, and nothing contains a line break. A journal that is probably written line by line would break on that case.

I want to extend the export with a list built by CollectionsTest.liste(5, 6, 7) and the text "deux\nlignes". The reader must be a separate JVM, started the same way as the existing Arret check: java.home for the binary, with java.library.path and java.class.path passed through. Stderr goes to the parent so failures are visible. The child is a small nested class whose main starts an import for the same "doubler" method from the system store. It must consume the values in export order: enum, integer, real and the first text, then the list and the multi-line text. It prints the list through CollectionsTest.texte, then "|", then the string, with no trailing newline. The parent then compares stdout exactly against "5 6 7|deux\nlignes". This relies on the journal still being readable after the parent's own TerminerImportation, which probably holds, since the test later deletes pair.txt explicitly. I should still check that importing does not consume the file.

The other gap concerns ContrainteValidation. The existing try block only covers ContrainteImmediate on an Entier addition. I build the list before changing any mode, then switch to validation mode inside the same try. Outside a transaction, AjouterALaFin(null) must still fail immediately with ContrainteNonNulNonRespectee. Inside a transaction opened with Transaction.Transaction, the same call must succeed. Valider must then raise that error, and NbElements must be back at 1, which proves the insertion was rolled back rather than kept. The existing finally block is probably where the constraint mode is reset; I need to check it restores a neutral mode even when validation mode was the last one set. I also need to confirm that a failed Valider does not leave a transaction open for the tests that follow.

Making these tests pass probably needs runtime fixes outside this file. The journal format has to carry collections and embedded newlines in a way another process can decode. Null checks have to be deferred in validation mode and replayed at Valider, with a rollback on failure. I should look at how the journal serialises objects and where the constraint mode is consulted before I assume either already works.

What the tests must pin down is exact content read by a foreign process, including element order and the line break. They must also pin down the difference between immediate and deferred null checks, and the state after a rejected validation.